Both upload-picture screens, the test company-qualification upload and the registration upload, keep their SVProgressHUD in a field with the generic name `progressHud`. The progress callbacks that live outside those activities reach into that field directly. Because the name says nothing about the field's purpose, it is easy to confuse with other progress indicators. It should be clearly named as the upload progress HUD in both activities and in every place that touches it. Behaviour must not change.

Today each activity creates the HUD in its init path after view injection. `dismissProgress`/`hideProgress` dismiss it only when it is non-null and showing. `showProgress` calls `show()` without a null check, which relies on init having run. `showProgressWithPercent` resets the counter to 0, sets the bar, and shows it with a black mask. Two callback classes, `UploadProgressCallback` and `UploadProgressCallback2`, read the field off the activity. They update the bar and text only while the bar's max differs from its current progress. I'm renaming the field to `uploadProgressHud`, which pairs with the existing `uploadProgress` counter in the registration activity.

The field is package-visible and accessed directly from the callbacks, so every reference has to move together or compilation breaks. I could wrap it in accessors instead, but that adds surface for a pure naming fix, so a straight rename is the smaller step. I should still search the project for any other `progressHud` users, such as other callbacks or subclasses, before finishing. I'll keep the null guard, the max-vs-progress check and the messages exactly as they are. No new test logic is needed. A build plus a quick upload that shows the percentage rising and the HUD dismissing is enough to confirm the rename kept behaviour.